When neither dispensed figure fits, slot 0 turns into a single block, but two things go wrong. Undo replays a figure whose colour does not match the one shown, because the saved block data still describes the old figure. In rotation modes, slot 0 also keeps its rotation hint, even though a single block cannot turn. Undo should bring back the same one-block figure, and no hint should be shown for it.

When no figure can be placed, the fallback in FigureDispenser frees figures[0] and removes it. It then builds a one-block figure with a random primary colour from 1 to 5 and records its name in memento.lastDispenseFiguresNames[0]. It does not record the block's colour in memento.lastDispenseBlocksData[0]. The block data stored there still belongs to the replaced figure, so rebuilding the slot from the memento, for example after undo, probably gives the wrong colours. The rotation hint image for slot 0 is also left attached, with its actions still running.

I'll write the block's encoding into lastDispenseBlocksData[0][0] as primary × 10 + secondary. For rotationImages[0], I'll clear its actions and remove it, rather than only hiding it. That way no running action brings it back. The test should use a rotation mode and check three things: slot 0 is a OneBlockFigure with secondary colour 0, exactly one rotation hint remains (slot 1's), and after undo and the same drop, slot 0 is the same colour again.